When the screen turns while a list is still loading from the server, the recreated screen can stay empty or wrong. This affects the cart, the delivery slots and the addresses. After the turn, the data should load and show again, so rotating mid-request never leaves the user with a blank screen.

In the shop flow, the test adds an offer and waits for the badge to read 3. It then needs to open the Cart and rotate before the backend replies. Holding the lock on BackendServer.class around the tap on "Cart" and shop.recreate() probably keeps the fake server from answering until after the turn. That makes the race happen every time instead of only sometimes. The likely cause is that a response lands on the activity or fragment that the turn destroyed, so the new one never gets it. The fix probably means the recreated screen asks again, or picks up the pending result, and that still needs a look in the screen code.

The tests should check that after the turn, with main taken fresh from shop.get(), "Items: 3" appears. The matching tests for delivery slots (SLOT) and addresses ("Cubbon Road") should do the same. The lock is released only after the recreate, so the answer is certain to arrive after the turn.